The tag-handler code generator in StandardTagLib is hard to read. Almost every call that reads the tag class name, tag name, body content or extra-info from a `MyTagInfo`, or the name and request-time flag from an attribute descriptor, wraps the object in an explicit cast to `TagInfo` or `TagAttributeInfo`. The casts add nothing and make the long string-building lines harder to follow and review. Please remove this clutter so the methods read plainly. The generated JSP servlet source and all error messages must stay exactly the same.

The methods that emit the custom-tag code (`syncTagExtra`, `declareTagExtra`, the start-tag method, the body-handling method and `addAllSetters`) all hold a `MyTagInfo`. Almost every time they need an inherited accessor such as `getTagClassName()`, `getTagName()`, `getBodyContent()` or `getTagExtraInfo()`, they write `((TagInfo)ti)`. In `addAllSetters`, the attribute descriptor `ai` gets the same treatment as `((TagAttributeInfo)ai)` before `canBeRequestTime()` and `getName()`. The same objects are also used directly for their own fields: `ti.isBodyTag`, `ai.isStringConvertible`, `ai.pd` and `ai.type`. So the code already relies on these being the richer subclass types.

These casts are upcasts, and the file itself shows that the accessors can be reached without them. In `addAllSetters`, the unchanged error-message code already calls `ti.getTagName()` and `ti.getTagClassName()` directly on the `MyTagInfo`. That only compiles if `MyTagInfo` is a `TagInfo` or exposes those methods itself. I should still confirm in the `MyTagInfo` and attribute-info class declarations that they extend `TagInfo` and `TagAttributeInfo`. If they do, the casts are pure noise left over from some earlier shape of the code. They are repeated often enough to hide what the string-building is doing, especially in the long `sb.append` lines that build the `JspTagException` messages.

Removing a cast to a supertype cannot change which method runs. Instance methods in Java dispatch on the runtime class, so `((TagInfo)ti).getTagName()` and `ti.getTagName()` call the same implementation even if `MyTagInfo` overrides it. The one case where a cast changes behaviour is a field access or a static method hidden in the subclass. None of the casts here is applied to a field or a static call. They all sit in front of instance getters, so the change is behaviour-preserving.

The alternative would be to go further and cache the values in locals, for example a single `className` variable in the start-tag method, since `getTagClassName()` is called several times there. That would make each edit bigger and harder to verify against the generated output. Dropping the casts in place keeps every expression at its current position in the emitted string, so the text appended to `sb` stays character-for-character the same. That includes the existing "does not implements BodyTag" wording, which I leave alone, because changing it would change observable messages and that is outside this cleanup.

Nothing else should need to change. The method signatures stay as they are, and no other file depends on how these expressions are written. The imports of `TagInfo` and `TagAttributeInfo` are probably still needed. The class extends `TagLibraryInfo`, and other code in the file likely refers to these types, so I should check before removing any import. I will do all the call sites in one pass: the two TagExtra helpers, the start-tag block, the empty-body check and scope pushes in the body method, and the two error messages plus the request-time check in `addAllSetters`.

A test should confirm that the generated Java source for a few representative tags is unchanged. That means a simple tag, a `BodyTag` with `NESTED` and `AT_BEGIN` variables from a `TagExtraInfo`, and a tag whose attribute uses a request-time expression. It should also confirm that the error paths still produce the same messages: an empty-body tag used with a body, and a non-convertible attribute given a literal value. Comparing the output against what the current code produces is enough, because the goal is zero behavioural difference.